The surprise-app detail view reads its sizes through raw numeric resource IDs passed to getDimensionPixelSize. These numbers are only valid for one particular build of the resource table. As soon as a dimension is added, removed or renamed anywhere in the app, the IDs shift. The view then quietly picks up the wrong size, or throws a Resources.NotFoundException. We want every dimension this view uses to be referenced by its resource name, so that the layout stays correct across resource changes and is readable to whoever maintains it. Rendering should not change at all.

Today SurpriseAppDetailView pulls its sizes with literal integers. Examples are 2131034702 for the overall width in init, 2131034704 and 2131034703 for icon height and margin, and 2131034713 through 2131034716 for the title and summary offsets in onLayout. loadDefaultIcon also scales the default bitmap using two literal dimension IDs. None of these numbers says which dimension it means. They only work while the generated resource table happens to assign exactly those values. That is the root of the fragility. Any edit to the dimens files can reshuffle the IDs, and this class would measure itself against unrelated values without a compile error.

The fix is to swap each literal for the matching R.dimen constant. The compiler then resolves the name to whatever ID the current build assigns. I could instead centralise the numbers in local constants, but that keeps the same breakage and only hides it. Looking them up by name at runtime via getIdentifier is slower and still unchecked. Generated R fields are what the rest of the launcher is moving to as well: the sort popup, the all-apps cell layout and the clock helper are getting the same treatment.

The crucial constraint is that each literal maps to the name it resolves to right now, not to a name that reads nicely. Several of the names look surprising for their use. descriptionHeight comes from surprise_listitem_download_btn_height. down_btn_height comes from surprise_detail_bootom_height. The default icon is sized by surprise_detail_download_btn_width and surprise_detail_download_btn_height. I will map them faithfully so the measured mWidth, mHeight, previewWidth, previewHeight and the onLayout offsets come out identical. Whether those pairings are intended is worth a separate look. It is not something to change silently here.

The drawable ID passed to getDrawable in loadDefaultIcon is still a literal after this step, since this pass covers dimensions. It carries the same risk and probably deserves the same treatment in a follow-up. The arithmetic is untouched. mHeight is still iconHeight plus descriptionHeight plus two iconMargins plus down_btn_height. The title right edge is still titleLeftMargin plus the title width, with titleLeftMargin at iconWidth plus 5. The explanatory comment with its example figures stays valid.

I also need to make sure R resolves in this file. Other classes need an explicit import, and not all from the same package: one pulls com.android.launcher2.R and another com.renrilin.launcher.R. So I have to check which R package owns these surprise_detail dimensions, and whether this class's package already sees it or needs an import. The names must also exist in the dimens resources, or the build fails. That is the desired outcome, because failures move from runtime to compile time.

A test should pin down that, for a given configuration, the view's computed width and height equal the sums of the named dimensions. It should also check that the title and summary views land at the offsets the named paddings and widths imply. A check that the default icon bitmap has the download-button width and height would cover loadDefaultIcon. Finally, a build with an extra dimension inserted before these ones should still produce the same layout.